PairFilter's test parameter is named method, but it is not always a Method. Depending on kind it is a Method, a ServiceBean or a generic item for MeStyle3Fragment's filter. The misleading name makes the casts hard to read and invites mistakes. The parameter should get a neutral name, with behaviour unchanged.

PairFilter.test switches on kind. Case 0 casts the argument to java.lang.reflect.Method and compares its return type with operand. Case 1 returns true for null, otherwise it compares ServiceBean ids with TextUtils.equals. Every other kind falls through to MeStyle3Fragment.filterServiceItem with operand cast to androidx.room.support.c_2. Only one of those paths treats the argument as a Method, so the name method is wrong most of the time. I'll rename it to item, which fits every branch. I could split the class into one predicate per kind, but that would touch every caller and change construction. A pure rename keeps the change local and leaves every cast and branch as it is.

ItemFilter has the same misnamed method parameter and gets the same rename, so the two predicates read alike. Nothing outside the method body depends on a parameter name, so no callers change. A test should only confirm the results stay the same: the Method return-type match, null plus id equality for ServiceBean, and the default delegation.